The sheet content lambda and several other screens still type their plain no-argument callbacks (back to login, content slots, success and contact handlers) as a dedicated BackToLoginCallback type. Every caller must wrap ordinary lambdas to fit that type, and the name is misleading where the callback has nothing to do with login. These parameters should accept any ordinary zero-argument function instead.

SheetContentLambda stores backToLogin as a BackToLoginCallback, and both constructors take it in that type: the kind-0 one and the kind-1 one that also carries changedFlags. The same type runs through other code, such as NavigationRegistrar's content slots, FormSections.showStatefulContent, and the casts in ComposeContentLambda5, ComposeContentLambda7 and ScreenBuilder. At those sites the value is only invoked or passed along, so the dedicated type adds nothing beyond a misleading name. I am switching these to Function0 here and to () -> Unit on the Kotlin side. A renamed wrapper type would still force callers to wrap their lambdas, so it doesn't fix the real problem.

The change has to go through every place together. A constructor that keeps the old type, or a cast left as BackToLoginCallback, would either fail to compile or throw a ClassCastException at runtime once callers pass plain lambdas. So I also need to check the files I am not touching directly for leftover casts or implementations. Only the field and parameter types change; the constructors still assign kind 0 and 1 as before. A test should build each kind with a plain lambda and check that invoking backToLogin runs it.